When the newsletter list is refreshed, the rows already on screen can change under the adapter that is showing them. The list view should keep showing what it was given until the refresh hands it a new adapter, so rows stay consistent.

Today NewsLetterAdapter reads NewsLetterActivity.datas, the static field, every time in getCount and getRow. A refresh puts a new list into that field, and then a new adapter is made. Between those two steps the old adapter is still attached, but it already reads the new list. Its count and row contents can then disagree with what the list view expects. The fix is to capture the list in a final field when the adapter is constructed and read only that field. I am not making it a constructor parameter, because the subclasses and callers construct adapters with just the activity.

LettersAdapter overrides getCount and getRow against LettersActivity.datas. It needs its own captured field in the same way. NewsActivity moves to the same pattern, assigning a fresh list instead of clearing the shared one. The refresh code for the newsletter and letters activities probably needs the same change, which still needs a look. A test should build an adapter, swap the static list, and check that the count and rows still come from the old list.